When a driver takes or picks a photo at a stop and confirms it in the status form, the photo is not reliably sent to the backend's proof-of-delivery photo endpoint. The capture is recorded on the stop, but the uploader often finds no readable stored image when it first handles the event, and it makes no upload call at all. Captured photos should reach the backend with their id, stop, description, format and the image bytes. Without this, proof of delivery is missing for the stop. There should also be a test that covers the whole path from capture to upload.

Today `PodPhotoUploader.uploadPhotoEvent` asks its photo store to `loadPhoto` by the capture's id and format. If nothing comes back, it skips the upload; that is deliberate, per its comment. The store is `PodPhotoCache`, and it is filled from the picture the driver chose. As `ActiveManifestComponent` wires things, the filling is done by `PodImageCacheManager` reacting to manifest snapshot updates. That prefetch runs on the main scheduler. A freshly recorded capture is handed to the uploader at once, so the uploader probably reaches `loadPhoto` before the cache manager has written anything. The read fails and the photo goes unsent.

I see a few ways to fix this. I could make the cache manager's prefetch run synchronously, or delay the uploader until the cache is filled. Both change timing for every subscriber to manifest updates, and both need some way to signal that the cache is ready. The uploader already holds the store and the full `photoCaptureResult`, so the simpler fix is for it to prefetch that result itself just before reading. I wrap the prefetch in `runCatching` so a failed decode or unreadable URI does not break the upload stream. In that case `loadPhoto` returns nothing and the existing "no upload when unreadable" path still applies.

The main edge case is doing the prefetch twice: once here and again when `PodImageCacheManager` handles the snapshot. I expect a second prefetch of the same id and format to just rewrite or skip the same cache file, but I still need to look at `PodPhotoCache.prefetch` to confirm it is harmless. The prefetch also now runs on the uploader's thread, and it decodes and compresses a bitmap there. That seems acceptable for one photo, but it is worth keeping in mind.

The test class needs one small change. It currently builds `PodPhotoCache(WeakContext(app))` inline when it creates the uploaders. I'll lift that into a `photoCache` field so the test's own `PodImageCacheManager` and the uploaders share one cache, the same way the component shares it.

The new test should follow the real path rather than seed the cache by hand, because seeding would hide exactly this ordering bug. It adds a stop, scripts a reply on the photo endpoint, and starts the uploaders. It subscribes a `PodImageCacheManager` to manager updates and forwards events from a `PodEventSource` into `recordPodCaptureEvent`. It writes a small JPEG into the cache dir and adds a `CapturedPhoto` built on that file's URI, which is what the photo dialog's Done hands on. Decoding and compressing need real graphics, so the test runs under `GraphicsMode.NATIVE`.

The test then idles the main looper until the photo endpoint sees a body, failing after a 20-second deadline. It checks that the single body carries the photo id, the stop's local id, the description, "JPG", the `ph-1.jpg` filename and the `image/jpeg` type. It also checks that the cached file is non-empty and that the request's image part declares a Content-Length equal to that file's length, which shows the bytes sent are the cached photo. At the end the test cancels the component, as the signature test does.